FolderViewModel's background loading leans on unclear internal types and a hand-written disposal routine instead of the public RxJava API. That makes the class hard to read and maintain and ties it to helpers that neighbouring code is moving away from. The view model should keep the same behaviour: the task runs off the main thread, the returned LiveData starts empty and is filled by the success and error consumers, errors still get their side effect, and clearing the view model disposes pending work while the view model stays usable. It should be expressed in standard, readable RxJava terms.

Today `loadFolders` takes a `CallbackListener`. It wraps it in `TaskObservable` and subscribes on `RxSchedulers.background`. It then passes the result through an `h_2` operator together with `ActionTask(5)` and a mode of 2, and subscribes through `a(...)` with two `LiveDataConsumer`s on the same `MutableLiveData`. The returned `b_2` goes into a `DisposableSet`. `onCleared` does the set's clear by hand. It checks `disposed` twice, once outside and once inside the monitor, swaps out `resources` under the lock, and calls `disposeAll` outside it. None of these names say what they do, and `p_2` and `h_2`'s mode argument are unclear.

Each piece maps onto the public API. The source becomes `Observable.create` on an `ObservableOnSubscribe`, and the scheduler becomes `Schedulers.io()`. The `ActionTask` hook is probably an error side effect, so it becomes `doOnError`. The subscription becomes `subscribe` with the two consumers. The set becomes a `CompositeDisposable`, and the whole locked block in `onCleared` becomes `disposables.clear()`. I use `clear` and not `dispose` because the existing comment says the set must stay usable. `clear` disposes the current subscriptions and still accepts new ones, which matches.

I still need to confirm a few things. `ActionTask` has to be usable as a `Consumer<Throwable>` for `doOnError`. `LiveDataConsumer` has to work as a plain `Consumer`. `Schedulers.io()` should fit the background scheduler's role. Changing the parameter type to `ObservableOnSubscribe` breaks every caller that passes a `CallbackListener`. `CameraViewModel.setMuted` moves to a callback of the new type, and other subclasses and callers need the same look. Some callers probably know this entry point under other names. So I am adding `runTask` and `execute` as thin delegates to `loadFolders` instead of copying the subscription logic into each.

A test should check four things. First, `loadFolders` returns an empty LiveData at once. Second, an emission from the task lands in it through the first consumer, and an error reaches the second consumer with the error hook also called. Third, the work runs off the calling thread. Fourth, after `onCleared` the pending subscription is disposed, and `disposables` still accepts and tracks a new subscription. That last point guards against swapping `clear` for `dispose` by mistake. The delegates should be checked to behave exactly like `loadFolders`.